The test Javadoc comments start with internal tracking tags such as "J33:", "Issue 17:" and "Issue 23:". Outside the tracker these tags mean nothing, and they go stale. Each comment should simply say what the test or class checks, in plain words.

The class comment of OfflineCacheTest and the comments on aRefreshClearsWhatTheServerNoLongerHolds and offlineAFriendsDataIsNotTheUsersOwn each open with a reference code before the real description. The same pattern runs through the other test classes, such as LayoutsTest, WhiskyAddFragmentTest, ExifHelperTest and ApiServiceTest. There the prefixes range from "J27:" to "J1, J3 (issue 3):". Those codes tie the docs to a numbering scheme that a reader of the source can't look up. The sentence after the colon already says what the test covers.

I only remove the prefix and capitalise the first word of what remains. I don't reword anything, so the descriptions stay exactly as accurate as they are now. I considered moving the codes into a separate tag or annotation, but that would keep the noise I want gone. I leave test names, bodies and imports alone, so nothing runs differently and no new test is needed. The remaining test files still need a search for the same prefixes so that none are left behind.